FileNode does not match the renamed types around it. The output settings object that AbstractNode, DirectoryNode and the tree panels now use is Document3, and Frame2's document lookup reports missing IDs differently than FileNode expects. Bring FileNode into line so the tree code compiles and missing IDs are still tolerated.

FileNode overrides GetOutputLayer to return the output spec of its first media object, and it still declares OutputGroup as the return type. AbstractNode's base method now returns Document3, and FileTreePanel, TreeSelectionHandler and DirectoryNode all hold the result as Document3, reading fields such as owner. The override therefore has to return Document3 too. Otherwise it no longer matches the base signature. I should also check that MediaObject.getOutputSpec returns Document3, because the override passes its result straight through.

When FileNode resolves the parent media ID and the other media IDs through Frame2's document.getById, it catches NotFoundException and does nothing. Those catches have to name SettingsError, which is probably what the lookup now throws for a missing ID. I want to keep the same quiet fallback: a missing parent leaves parentMediaData unset, and a missing other ID is skipped. A test should load a node that refers to IDs that do not exist and confirm that loading finishes and the dangling references are dropped.